The presenters keep a typed weak reference to their view in fields with numbered names such as view7, view6, view8, view18 and view22. The numbers carry no meaning and differ from one class to the next, so the callback code is hard to read, and the same idea has a different name in each presenter. The field should have one descriptive name used the same way across all presenters, with no change in behaviour.

In InvoicePresenter the typed reference to the ConfirmView lives in a private field named view7. The constructor fills it next to super(view). loadInvoice calls get() on it without a null check to show progress. Each callback first checks that the referent is non-null and not isFinished(). A transport failure then only hides progress, an API error hides progress and calls onConfirm, and success hides progress and calls onCancel. The number in the name says nothing, and other presenters use other numbers for the same role. I will rename the field to viewRef here and in the sibling presenters, ServicePresenter, AppointmentPresenter2, FeedbackPresenter and CentersPresenter among them.

This should stay a pure rename. I could fold the repeated get() calls into a local variable, add a null check to the first showProgress(true), or rely on the base class's reference. Each of those changes behaviour or scope, so I leave them for separate work. The field is private, so nothing outside the class should reference it. Every use sits in this one class, and I still need to check that no inner class or other file names view7 directly. The compiler will catch any use I miss. Existing tests should pass unchanged. It is worth pinning down that the three callbacks still do nothing for a finished view, and that onApiError still routes to onConfirm and onSuccess to onCancel.